The reward (tipping) screen has two problems. First, when the user picks the random-amount option, the option is highlighted but the shown random value is never used as the reward amount, so the order may go out with a stale or missing amount. Second, on a device that has not yet granted the phone-state permission, tapping pay creates the order and asks for permission. After the user grants it, nothing happens, and they have to start over. Choosing the random amount should set that amount, and granting the permission should carry on with the same payment.

In the random-amount branch of the selection handler, I set the text colour of `yuanrtxt1` and swap the background of `randomr` to the orange edge drawable. I never record the amount, so `amount` keeps whatever it held before. The simplest fix is to pass the displayed text to `setRewardAmount`, which I expect the other amount options already use. I still need to confirm that it parses a string the way the random text is formatted.

The permission bug is in `createRewardOrderCallback`. When `READ_PHONE_STATE` is not granted, it calls `requestPermissions` and returns, and the `alipayOrderBean` it was given is thrown away. Nothing handles the result, so the order the server just created is never paid. I could ask for the permission earlier, before creating the order, but that spreads the change across the presenter flow. I could also create a fresh order after the grant, but that makes a duplicate order. Instead I keep the bean in a `pendingOrder` field and override `onRequestPermissionsResult`. For my request code, it takes the pending order, clears the field, and calls `createRewardOrderCallback` again only if `grantResults` is non-empty and the first entry is granted. That call now takes the existing branch that starts the `payV2` thread.

Clearing the field before checking the result means a denial or a cancelled dialog with empty results drops the order, and a later tap starts cleanly. Calling super keeps any handling in `BaseActivity`. A test should check three things: choosing random sets `amount` from the shown text, a grant resumes payment exactly once with the same order, and a denial does not start payment.